A mention decorator whose type is PROFILE but which is not a profile decorator object crashes with a ClassCastException. This happens both when it is rendered into the edit text and when it is displayed. Such decorators should show as plain text instead, so that content with these entries still loads and displays.

In the PROFILE branch of the switch that builds the editable spannable, the code casts `decorator` to `DecoratorProfileModel` without checking it. It then builds a `MentionInputSpan` from the result. A decorator that carries the PROFILE type but is a plain `DecoratorModel` throws at that cast. This can probably happen when a profile is kept as a plain decorator. The display path wraps `decorator` in a `MentionSpan` for every view type except `GRID_VIEW`. That likely assumes profile data too, so I want it to degrade the same way rather than attach a span that can't resolve a profile.

The fix is an `instanceof` check. In the edit path, a non-profile decorator falls back to `new SpannableString(text)` and breaks out of the case. In the display path, the `MentionSpan` is added only when the view is not grid and the decorator is a `DecoratorProfileModel`. I'm not changing the type tagging, because that data may already exist. A test should feed a PROFILE-typed plain decorator through both paths and assert there is no exception. It should also assert that the output is the plain text with no mention span.